The filter options screen doesn't line up with the filter state machine. The machine reports its title and component updates through the schedule filter update listener, but the fragment's state still uses the old filter-options state type. It should accept and apply those updates directly, with the same started-lifecycle handling the other fragments use.

The fragment implements ScheduleFilterUpdateListener, but its observable `state` is typed as FilterOptionsState, starting from FilterOptionsState.Dismissed. The state machine calls `listener.onUpdate` with ScheduleFilterUpdate values such as TitleUpdated. So the fragment's state, its initial Dismissed value and its `when` branches should all switch to ScheduleFilterUpdate rather than keep a second parallel type. The side effects also run through `lifecycleScope.d`, a helper whose name is unclear. The other fragments are moving to `launchWhenStarted`, so this one should too, to make the deferral explicit.

The edge case is timing. TitleUpdated writes `binding.toolbarTitle`, so it needs a live view, and `launchWhenStarted` holds the block until the fragment is started. The initial Dismissed value never fires the observer. I still need to check that ScheduleFilterUpdate has Dismissed, ComponentsUpdated and TitleUpdated cases, and whether the `when` needs more branches for any other cases. A test should start the fragment, assign ComponentsUpdated and TitleUpdated, and check that the adapter gets the components and the toolbar shows the title.